When text equal to the WRONG_VALUE sentinel reaches a validator whose type has no preset error, such as STRING or BOOLEAN, validation throws null and the caller fails with a NullPointerException. For those types the sentinel should be validated like ordinary text. Types with a preset error should still throw that error for it.

The validator checks for WRONG_VALUE before conversion and throws wrongValueException unconditionally. That field comes from the per-type `error` assignment in ValidatorFactory. The number branch sets it to an InvalidNumberException, but the comment there says STRING and BOOLEAN leave it null. Throwing a null reference in Java raises a NullPointerException. So the comment's "throw null" describes a crash, not a deliberate signal. The check has to stay before conversion, because the formatter would otherwise fail on the sentinel with a different error.

I will guard the early throw so it only fires when wrongValueException is non-null. Otherwise the sentinel falls through to normal conversion and validation. I could instead give every type a default error, but then STRING would reject a value it could legitimately accept. Whether each null-error type's formatter copes with the sentinel text still needs a look. I will update the class javadoc and the inline comment to match. Tests should check that a numeric validator still throws InvalidNumberException for WRONG_VALUE, and that a STRING or BOOLEAN validator does not throw a NullPointerException for it.